The fields of PagerToolbarBinding are named after the generic look of the layout, such as divider, imageStart and imageEnd, not after what the views do. The view wired to the test action is called divider, which misleads anyone reading the remote screen code. Rename the fields, constructor parameters and class doc after each view's role: previous page, next page and test button. Behaviour stays the same.

Right now PagerToolbarBinding holds three fields, imageStart, imageEnd and divider, plus toolbar and pager. TestRemoteFragment fills them from the inflated layout in lookup order and then attaches an ActionClickListener with action 3 to divider. A field called divider that receives clicks reads as a mistake. The local names in the fragment (btnPower, tvPowerOff, swipe, vpRoot) do not fit the roles either. So I am renaming the fields by role. The two ImageViews become prevButton and nextButton, and the plain View becomes testButton. The class doc and the constructor doc get rewritten to match. testButton stays typed as View, and it stays before toolbar and pager in the constructor, so the argument order and types do not change.

Because the constructor signature keeps the same positions and types, callers that pass arguments by position still compile. But anything that reads the fields by name breaks at compile time. That is useful here: the compiler points me to each use that needs updating. In TestRemoteFragment I rename the locals to match and switch the listener to testButton. I also drop the now-redundant casts on findChildViewById, which is probably generic. I still need to search for other users of the old field names. A quick check should confirm that the test action still fires from the same view id.